The shop tests have two nearly identical cases for deleting shipped orders. One deletes a single shipped order from the third tab and checks the "删除成功！" toast. The other deletes two shipped orders in turn and checks only the row count. The single-order case adds nothing that the two-order run could not cover. The suite should keep one test that deletes orders one after the other and still confirms the success toast for each deletion, so there is less duplication to maintain.

Today aShippedOrderIsDeletedFromItsTab builds one shipped order, opens MyOrderActivity, switches the ViewPager to item 2 and taps image_del on the first row. It confirms with tv_right in the popup, waits for the "删除成功！" toast, and then asserts the list is empty and alreadySentGoodsList is null. twoShippedOrdersAreDeletedOneAfterTheOther runs the same flow in a loop for two orders. It waits until list.getChildCount() reaches the expected remaining count and dismisses the latest popup window, and it ends with the same null check. The two tests overlap almost entirely. The only thing the single-order test checks that the loop does not is the toast text.

I'll drop the single-order test and rename the loop test to shippedOrdersAreDeletedFromTheirTabOneAfterTheOther. After each wait on the row count, I'll assert the latest toast equals "删除成功！", which moves the lost check into the loop. I assert the toast after the row count settles rather than waiting on it. That way each iteration checks the toast only once the deletion is visible in the list. One caveat is that after the second deletion the toast text is the same string as before, so that assertion alone cannot tell a fresh toast from a stale one. The row-count wait is what shows the second delete happened. The loop's final null check on alreadySentGoodsList stays.